The auth helper closes a still-visible server error dialog through a dismissal helper on `ServerErrorDialogFragment`, and that helper is going away. A repeated 401 must still replace the visible dialog rather than stack a second one under the same tag.

In both 401 branches, `AuthViewHelper` does the same thing. If `alertDialog` exists and its dialog is showing, it calls `alertDialog.dismissDialog()`. Then it builds a fresh instance with `ServerErrorDialogFragment.newInstance4(args)` and shows it. `dismissDialog` is a method on the fragment itself, not standard `DialogFragment` API. Since it is leaving the fragment, both call sites need another way to close the old dialog. I'm replacing both with the inherited `dismiss()`. That closes the dialog and removes the fragment through the fragment manager, so the tag is free again before the new instance is added. I'm not writing a local workaround in the helper, because the plain framework call already does the job.

Other callers of `dismissDialog` probably exist and still need a look. The guard and the rebuild logic stay as they are. A test should send two consecutive 401s and check that exactly one server error dialog is present afterward, and that it carries error code 401.